If the user leaves the booking screen before the booking-list request comes back, the late response is still handed to the fragment to update its time slots, and the app can crash. A response that arrives after the fragment is gone should simply be dropped.

Today BookingListCallback.handleBookings passes bookList.getItems() straight to fragment.updateSlots, whatever state the fragment is in. Retrofit answers asynchronously, so the fragment may already be detached or destroyed by then. updateSlots probably touches views or needs getActivity(), which fails once the fragment is no longer added. The same pattern sits in BookListCallbackOne, which calls showTimeSlots, and in the anonymous callback in DoctorBookingFragment, so I'm fixing all three alike.

The smallest fix is to check fragment.isAdded() before the update and skip the call otherwise. I'm not cancelling the request when the fragment is torn down, because this callback code has no handle on the call. The class comment should say the update only happens while the fragment is added. A null bookList still fails while the fragment is added, as before.

For the test, I'll hold the server answers, open the screen, tap the tab that loads slots, and destroy the controller. Then I'll let the answers settle and expect no crash. The teardown in close() then has to tolerate a null controller.